The test for the page's one-time code sits in the same test class as the download test. That class now needs a sandbox of its own and download-specific configuration, so the code test no longer fits there. The code test belongs with the other page commands. It should cover three things. Starting to read the code makes the app listen for an incoming SMS. A received code is handed to the page. Stopping releases the listener. This keeps A8 e covered next to a, c and g.

WebCommandsTest drives HomeFragment.onJavascriptCall through a WebPage and covers navigation, device helpers and video commands (A8 a, c, g). The SMS code check lives in the class that also tests downloads. That class is turning into a download-only class in its own sandbox, because WorkManager stays bound to the first Application of a sandbox. It also applies the DownloadManagerWithMediaType shadow to the whole class and instruments app.download. The OTP test needs none of that. It is a plain page command, so WebCommandsTest is its natural home rather than a third class. I also update the class doc to name e and one-time codes.

The test posts wise:startReadingOTP. It then waits, up to 5 via waitFor, until the app has registered a receiver for SmsRetriever.SMS_RETRIEVED_ACTION. Registration probably happens off the call itself, so asserting straight away would be flaky. Next it broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status and a realistic message. The message carries the "<#>" prefix, the code 482913, and a trailing hash after a newline. This checks that only the six digits reach the page, with no prefix and no hash. After idling, page.answer must be exactly autofillOTP("482913"). Last, it posts wise:stopReadingOTP and asserts that no such receiver remains, so a stopped reader does not leak.

In WebCommandsTest I need imports for SmsRetriever, CommonStatusCodes and Status. assertFalse is probably already imported there, but I should check. The moved class loses those imports along with its own assertFalse.